The notes test in NotesTest is flaky. It taps the "最热" (hottest) tab and then the "我的" (mine) tab straight away. If the hottest list loads late, it can replace the mine list, and the single-row check fails. The test should run the same way every time.

Right now the test shows FragmentStudyNote with GlobalPlayerConfig.videoId set to "v11" and waits until the recycler view has 2 rows. Then it taps firstText and at once taps thirdText, and waits for 1 row. Each tab probably starts its own async load into the same adapter. So the 最热 result can arrive after the 我的 result and write over it. The row count then never settles at 1, or it passes only by timing.

My plan is to keep a reference to the adapter's data list, taken from the BaseQuickAdapter, before tapping firstText. After the tap I wait until getData() returns a different object, and only then tap thirdText. I compare object identity, not row count, because the hottest list may also have 2 rows, and a count check could not tell the old list from the new one. This probably depends on the adapter swapping in a new list via setNewData rather than changing the old one in place, which still needs a check. After that the test should still confirm the single 我的 row and the firstText label "最新笔记".